The model classes depend on small helpers in the `unnamed` package (`JoinUtil`, `ModelToStringHelper`), and PhoneNumber's TypeEnum uses a `GeneratedMarker` annotation. These couplings are odd and unclear. The models should stand alone with plain Java for `toString`, and produce the same text they do now.

Today `PolicyNotificationRequest.toString` builds a `StringBuilder` up to the "policy: " label. It then passes that builder, `toIndentedString(policy)` and the closing "\n}" to `JoinUtil.join`, which probably appends the last two and returns the string. That helper is the only reason the class imports `unnamed.JoinUtil`. I'll keep the builder chain as it is and continue it, appending the indented policy and "\n}" and calling `toString()`. This removes the dependency and the import, and it reads more plainly than a three-argument helper. I won't write a local helper, because that would bring the same indirection back.

The same pattern appears in PolicyTerm, PhoneNumber, PolicyNotificationParameter, Policy, OdometerReading, PersonVehicle and the UserAccount models, so they all get the same treatment. In TypeEnum the marker becomes `@JsonValue`. A test should check that the exact output is unchanged, including the indentation of a multi-line nested policy and a null policy.